When one of these pages hits an error, it sends the user to errorJSP.jsp with the session id always written into the URL, even for clients that already track the session by cookie. The id then shows up in URLs for no reason. The error redirect should carry the session id only when the session is not tracked by cookies.

Right now the error URL is built by hand. It joins the context path, "/JSP/errorJSP.jsp", ";jsessionid=" plus session.getId(), and the errorConfirmForward and errorMessageKey query. It goes into the id for every request, whether or not the session already rides on a cookie. The servlet container already decides this. response.encodeRedirectURL adds the session id to the path only when cookies are not tracking the session, so I build the plain URL and pass it through that. I use the redirect variant and not encodeURL because the result is the target of a redirect or of a script-driven navigation. The query part and the JavaScript content-type branch stay as they are.

The same hand-built pattern is repeated in many error-handling JSPs, so each one gets the same treatment. The remaining ones still need a look for the pattern. A test should check both cases. With a cookie-tracked session, the redirect target has no jsessionid. With a session not tracked by cookies, it keeps the id in the path ahead of the query string.